Two problems in the main tab screen need fixing. First, when the second through fifth tabs lose selection, their icons are never restored: the unselected icon is put on the first tab's button, so that button shows the wrong image and the other tabs keep their selected look. Each tab should get its own unselected icon back. Second, copying the app logo to external storage at startup swallows every error, can leave the input stream open, and can leave a truncated image behind. A failed copy should leave no partial file, close its streams, and report the error.

The deselection switch restores an unselected icon depending on which tab was previously active. Case 1 puts tabIcon1 on tabButton0, which is correct. Cases 2 to 5, however, also call setCompoundDrawablesWithIntrinsicBounds on tabButton0, with tabIcon2 through tabIcon5. This looks like a copy-paste slip. The effect is that leaving tab two, three, four or five overwrites the first button's icon and never resets the tab that was left. The fix is to target tabButton1 through tabButton4 in those cases. That matches the pattern case 1 sets, with button index one less than the case number. I do not want to restructure the switch into an array lookup here. The one-to-one fix is easy to verify, and it leaves case numbering and the selection side of the logic alone.

In saveLogoToSdcard, the streams are locals inside the try, and the catch block is empty. If openRawResource, the FileOutputStream constructor, a read or a write throws, nothing is closed. is.close() is only reached on the happy path. The half-written logoFile stays on disk, and the code comment even admits that. I will hoist is and os above the try as nulls so both the catch and a finally can reach them. On success I still close os explicitly and then null it, and the input is closed in finally. On failure I print the stack trace, close os if it is still set, and delete logoFile.

The null-after-close step is deliberate. If os.close() throws, os is still non-null, so the catch retries the close and then deletes the file. That is correct, because a failed close can mean the data never reached disk. If createNewFile throws, both streams are null and the delete is harmless. Each close in the catch and the finally sits in its own try so it cannot mask the original failure. I have to confirm IOException is imported in this file. The comment describing the method also needs rewording so it states the new failure behaviour.

For tests, selecting each tab in turn should leave every other tab with its own unselected icon, and the first tab should be untouched when another tab is deselected. For the logo, a forced write failure should leave no file under /hxPath/pic/, and the resource stream should end up closed.